Leaving the course playlist player screen before its video request returns breaks playback or crashes it. If the user goes home first, the video should play when they come back. If the screen was closed or rotated, the old screen should quietly ignore the late answer.

Today showFragment in CoursePlaylistPlayboxActivity replaces the container fragment with a plain commit(). playVideo then drives customVideoFragment (or the other player). Both run when the video's answer arrives. If the activity is already stopped, commit() throws because state is saved. If the activity was finished or recreated, the old instance's fragment manager is destroyed and working its fragments is wrong. I use commitAllowingStateLoss so a video that answers while the screen is stopped still gets its fragment, and it shows when the user returns. I don't delay the work until onStart, because this keeps the flow unchanged.

In playVideo I return early when getSupportFragmentManager().isDestroyed() is true, which covers both a closed screen and a rotated one. CoursePlaylistActivity and PlaylistActivity need the same two guards. PlaylistActivity uses commitNow, so it gets the commitNowAllowingStateLoss variant. Its onDestroy also has to handle players that don't exist yet. A test should hold the backend's answer, then build three instances: one sent home, one finished, one recreated. It should check that the recreated screen plays and that the home one plays on resume.